The app-data jobs test class has two tests that are not really about the data the app loads. One checks that the drawer's add-vehicle footer opens the add screen with both the ordered-vehicle and QR-code options. The other checks that the profile shows two unread messages and that "my messages" opens the inbox page. Both are tightly bound to navigation details and stub counts. I want this class to cover only what it is meant to cover, so that it stays focused and stops breaking for reasons unrelated to app data. The returning-driver helper's description should also stay accurate.

The class drives the app against `BackendStub` and checks what each screen shows once the app's data jobs finish. Most tests open the app, wait for a screen with `awaitScreen`, and look at one thing the loaded data controls. Two tests go further. `addVehicleFooterOpensTheAddScreenWithTheUsersOrderedAndQrCodeWays` waits for the drawer's `vehicle_list` adapter to hold exactly 2 entries, clicks the view at position 1, and expects `AddNewOrOrderedVehicleActivity` to show both `add_ordered_vehicle_container` and `rl_qr_code_scan_button_container`. `profileShowsTheUnreadMessagesWhichMyMessagesOpens` taps `toolbar_profile`, waits for the `CircleBadgeView` counter to reach 2, taps `profile_linkout_view`, and asserts that the started intent points at `/pages/inbox.html` on the stub and that the page is served.

These are end-to-end walks through navigation. They depend on the footer being the second adapter row, on the exact unread count the stub returns, and on the inbox path. A change to list layout or to stub data breaks them, even though neither says much about the app's data jobs. The right fix is to remove both from this class. I will not rewrite them into something looser, such as searching the adapter for the footer instead of using index 1, because that keeps them in a class they do not belong in. If that behaviour still needs coverage, it probably belongs with the drawer or profile tests, and I need to check whether those already cover it rather than assume they do.

With the tests gone, the imports of `AddNewOrOrderedVehicleActivity` and `CircleBadgeView` become unused, so I remove them. `ProfileActivity`, `ListView`, `View`, `Uri`, `shadowOf`, `assertEquals`, `assertTrue`, `tap` and the `served` helper probably still have users elsewhere in the class. I need to check each one before leaving it in place, so nothing is left unused and nothing still needed is lost.

`returningDriversDrawer` stays, because the news-filter test still uses it. Its comment says the vehicle list waits for the stored user state. Nothing in this class looks at the vehicle list any more, so I will reword the comment to say the add-vehicle footer follows the user state. That keeps the reason for waiting on `getUserState()` clear without tying it to a deleted test.

No other file changes, so there is no new behaviour to pin down. What matters is that the remaining tests still compile and pass against the stub. In particular, the news test must still reach `content_frame` through the helper, and `served` must still compile and work for whichever tests keep calling it.